The socket.io chat tests, MessageListActivityTest and ChatActivityTest, leak state from one test into the next. A chat connection opened in one test stays open after it ends. Server answers or in-flight HTTP requests can then land in a later test. Each test should start clean and leave nothing running.

Today BaseMyApplication builds its socket with IO.socket(Constant.CHAT_SOCKET_URL). That takes the connection from socket.io's per-address cache, which probably outlives each Robolectric test's application. Nothing closes the socket when a test ends. So a later test's application can end up sharing the manager, and the events, of an earlier one. I will pass IO.Options with forceNew so that each application owns its own connection. Then in each chat test class I add an @After that fetches the socket from the application returned by RuntimeEnvironment.getApplication() and closes it. One edge case: getSocket() creates a socket if none exists yet. That only costs a construction, and it is harmless.

Separately, ServerTest's runPendingMessages already idles the main looper so that ButterKnife turns clicks back on. Answers to requests still running in OkHttp's dispatcher can still arrive after that. Before idling, I will read OkHttpRequestManager's mOkhttpClient by reflection and wait while runningCallsCount() is above zero, for at most 5000 ms. The chat tests should pass the same whether run alone or all together.